This activity no longer builds against the reworked shared code. The base activity's lifecycle hooks, the API client's form-detail call and the feedback-user collection have all been renamed or retyped. The activity needs updating to match, so it compiles again and still loads the form, sets its title and blocks sending when no feedback user is picked.

The activity overrides initHeader to pick its title: types 14 to 20 get a "create" title with their type name, and any other type leaves it empty. It loads an existing item through ApiClient.getFormFullInfo. Before sending, it rejects an empty feedbackUsersView.feedbackUsers by calling size(). The shared layer has moved to descriptive names. Other activities now override initLayout, initData and initListeners, call getComments and read rootView. So this override and call probably point at names that no longer exist. The header work moves into the initListeners override, and the load goes through getFormDetail with the same five string arguments and the same callback.

I still need to check where initListeners runs in the base class's startup order. The title logic reads type, so it must run after type is set. feedbackUsers now seems to be a type that offers length() rather than size(), so the emptiness check changes to that. The null-or-empty meaning stays the same. A test should pin down the title for types 14 to 20 versus other types, and that sending with no feedback users shows "您还有未填写的项" and dismisses the loading dialog.